In the live view asset list, checking an asset that has a valid location can add its asset number to the selection more than once. The selected count then overstates what the user picked. Each asset should appear in the selection at most once, however often it gets checked.

When a row's checkbox gets checked, the handler in LiveViewInfoAdapter looks at the item's latitude. If the latitude is neither "0" nor a single space, it appends the asset number to selectedList and logs the position and the new size. It never checks whether the number is already there. The checked state is probably fired again in some cases, for example when recycled views rebind and the listener runs, or when the user toggles the box quickly. Each firing appends another copy, and selectedList.size() then drifts above the number of distinct assets selected.

The smallest fix is to add only when selectedList does not already contain the asset number. Switching to a Set would be a wider change, because other code probably relies on selectedList being a List. Removal on uncheck still needs a look. A test should check the same valid-latitude row twice and confirm the list holds one entry for it.